The MicTefIP pending-transaction check looks up and clears a terminal's pending entries under a configured path version as well as the terminal identity. Pending entries should be tied to the terminal alone, so that the check always finds what was saved for that terminal and reliably clears it after a confirmation or undo, no matter how the version setting is configured.

Today `MicTefIPVerificaPendencia` reads pending data with `PersistService.getInstance().loadAll(identTerminal, conf.getVersaoPathTerminal())`. It removes a confirmed or undone entry with `remove(key, identTerminal, conf.getVersaoPathTerminal())`, where the key is `String.valueOf(numeroTransacao)` and removal happens only when that number is greater than 0. The version value is an extra part of the storage location. If it differs from the one used when the entry was written, the pending entry is either never seen or never cleared. I want persistence addressed by `identTerminal` only. So I call the two-argument `loadAll(identTerminal)` and `remove(key, identTerminal)` everywhere in this class, rather than adding a fallback lookup across versions.

The `PersistService` signatures have to change to match. Every caller that saves pending entries needs a look so it writes to the same terminal-only location. If any other use of `conf` stays in this method it stays; if none does, the lookup can go. The comment above the load still mentions the path version and should be updated. The null-or-empty check that returns `SUCCESS` stays as it is. Tests should save an entry and confirm the check loads it, that confirm and undo each remove it, that an entry with transaction number 0 is not removed, and that an empty store returns `SUCCESS`.